The callback registry and other manager classes in the `f` package have one-letter names such as `b`, `bp()` and `a(...)`. Code and tests that call them can't be read, and they need casts to pick an overload. These should become descriptive, self-explaining names so callers, including the privacy-dialog exit test, read clearly.

Right now `AuthTest.disagreeingWithThePrivacyDialogCallsOnExit` registers its exit hook through `com.norlatro.layout.f.b.bp().a(...)`. Because `a` is overloaded for every callback type, the lambda needs an explicit `(ExitCallBack)` cast to pick the right overload, which is also why `ExitCallBack` is imported. `MixSDK` reads the hook back with `bt()` when the user declines the privacy dialog. I'm renaming the class to `CallBackManager` and giving it `getInstance()` plus a typed setter and getter for each callback. That removes the overload ambiguity, so the cast and the `ExitCallBack` import go away in the test.

The other managers in the package get the same treatment. `e` becomes `FlowManager`, `a_2` becomes `ScreenManager`, and `f` becomes `FloatViewManager`. Every caller has to follow, including `MixSDK`, `SessionManager` and probably more that I still need to check. This is only a rename, so the test should still pin down the same behaviour: declining the privacy dialog calls the registered exit callback.